The listener and helper classes around the supply message adapter use all-lowercase names for their locals and constructor parameters, such as picsupplymessage, commondialog, textview and audiocacheentry. These run words together and are hard to scan. The maintainer wants them renamed to readable camelCase or shorter descriptive names, with no change in behaviour, so the delete, call, expand and audio code is easier to maintain.

In DeleteMessageClickListener, the constructor takes a PicSupplyMessage named picsupplymessage and stores it in the message field. onClick builds a CommonDialog held in a local named commondialog. It sets the title, the centered message and the two button labels. It wires the right button to a DialogDismissListener and the left button to a SupplyMessageDeleteConfirmListener built with the message id, then shows the dialog. The logic is fine; only the names are hard to read. I rename the parameter to supplyMessage and the local to dialog. That matches the dialog field the two listeners keep, so the name follows the object across classes.

I rename locals and parameters only. The fields adapter and message stay as they are, and so do the class names, the string literals and every call. That keeps the rename purely lexical and low-risk. The same pass runs through the sibling classes: CallPhoneClickListener, DialogDismissListener, SupplyMessageDeleteConfirmListener, the two expand classes (textview becomes textView) and the audio listeners (audiocacheentry becomes entry). The parameter named arg is left alone here. The one risk is a renamed local shadowing a field with the same name. In onClick the local dialog is the only dialog in that scope, but the other classes still need a check. No new test is needed beyond confirming it compiles and that tapping delete still shows the prompt and passes the right id.